The benchmark screen's score fields have names that say nothing about their contents: phaseA through phaseE. The result handler's comments already talk about totalScore, fps2d and fps3d, and the CPU worker threads write into phaseD and phaseE. So a reader has to work out by hand which counter is the total, which holds the 2D and 3D frame rates, and which carry the integer and float CPU results. Please give these fields names that describe their contents, so the code matches its own comments. Scores, persisted values and the submit flow must behave exactly as they do now.

The activity keeps five package-private int counters, phaseA to phaseE, and three other classes read and write them. In the handler, messages 0 to 4 each add their score to phaseA. Message 6 adds the image fps to phaseB. Message 5 adds the rect fps to phaseB and then adds all of phaseB to phaseA. Message 7 adds the cube fps to phaseC. Message 8 adds the box fps to phaseC, adds phaseC to phaseA, and then saves phaseB, phaseC and phaseA under mFps_2d, mFps_3d and mTotal. The submit path later saves phaseA again as submit_mTotal. CpuTestThread writes its scaled integer result into phaseD, and CpuTestThread2 writes its float result into phaseE. Each thread then puts its value into a bundle for messages 0 and 1.

The problem is only readability, but it is real. The comments in the handler already say "fps2d already holds the image fps", "Cube fps waits in fps3d" and "totalScore is the sum of ...". Those names appear nowhere in the code, so the comments look wrong, or at least stale. The roles are clear once traced: phaseA is the running total, phaseB the 2D fps sum, phaseC the 3D fps sum, phaseD the integer CPU result, and phaseE the float CPU result. I'll rename them to totalScore, fps2d, fps3d, cpuIntResult and cpuFloatResult. The first three match the existing comments exactly.

I could instead fix the comments to say phaseA and the rest, or wrap the counters in a small score holder object. Rewriting the comments keeps the meaningless names, which is the actual complaint. A holder object would touch the same places plus the thread constructors and the reset logic. That is more structural change than the problem needs. A plain field rename keeps visibility, types and every arithmetic step identical, so the behaviour cannot drift.

The rename has to reach every use. That means the declarations and resetViews in the activity, whose doc comment should now say "score counters" rather than "phase counters". It also means both CPU thread classes and every branch of the handler, including the submit branch that writes submit_mTotal. Anything else in the package that touches these fields still needs a look, because a missed reference will not compile. I am deliberately leaving the string keys alone. The bundle keys cpu_int, cpu_float, momery_test, rect_fps and the rest must match between sender and handler. The SharedPreferences keys mFps_2d, mFps_3d, mTotal and submit_mTotal hold data already stored on devices, so changing them would orphan earlier results.

The subtle spots are the accumulation order. fps2d must still get the image fps in message 6 before message 5 adds the rect fps and folds the sum into totalScore. fps3d must likewise collect the cube fps before message 8 adds the box fps and the sum. CpuTestThread uses `*=` with a double multiplier, which truncates back to int. That stays as it is, because only the left-hand name changes. resetViews must still clear all five counters, otherwise a second run would start from the old totals.

For testing, I want to confirm that a full run still produces the same numbers. The saved mTotal should equal the integer CPU, float CPU and memory scores plus both SD card scores plus the 2D and 3D sums. mFps_2d should be the image fps plus the rect fps, and mFps_3d the cube fps plus the box fps. After resetViews, all five counters should be zero. The CPU threads should still put the scaled value into the bundle, so that, for example, a raw 200 with four threads still yields 720. The preference keys read back by the rest of the app should be unchanged.